Importing a configuration that links a process to a document class duplicates that link on every import. If the same export is imported twice, the process ends up with two identical link rows to the same document class, and each further import adds another. Re-importing the same configuration should be idempotent for these links: a process that is already linked to a class should keep exactly one link, however often the configuration is imported. This matters because imports are routinely repeated, for example to refresh a system, and duplicate links clutter the data.

Today the process-document-class importer walks the class names listed for a process. For each name it finds the matching class among the imported document classes and saves a new link row. No existing links are checked, and the method's own doc comment says so: importing the same list twice saves it twice. A second variant of this importer calls processService.addDocClassToProcess without checking either. An unknown class name is logged and skipped, and that behaviour should stay.

The cause is simply the unconditional save. The fix is to look up whether the process already has a link to the resolved class before saving. In the Hibernate-based importer the DAO already offers countByCriteria. A DetachedCriteria on ProcessDocumentClass restricted by processDefId and docclass gives me that check without adding a new DAO method, and I save only when the count is zero. In the service-based variant I use getProcessDefDocumentClasses for the process and compare class ids, calling addDocClassToProcess only when none match. Comparing ids rather than object equality avoids depending on equals for entities that come from different sessions. Deleting all of a process's links and recreating them would also stop the duplicates, but it would silently drop links that are not in the import. Skipping existing pairs is the narrower change. I also update the doc comment to describe the new behaviour.

There are a few edge cases. A class listed twice within one import: the count check probably catches the second occurrence too, provided the first save is visible to the query in the same transaction. That likely holds with Hibernate's auto-flush, but it is worth a look. Links to other classes are left untouched. Unknown names still go down the log-and-skip path.

The controller test needs to cover this end to end. The existing import test already posts a tree with a workflow section for process ttransfermain. I add an archive section with a device, a directory and a document class, all named t-transfer; the device path is a directory created under the test's home parent. The process gets a docClasses list naming t-transfer. The test then performs the same import twice, expects success each time with no errorMsg, and asserts that pm_process_docclass holds exactly one row for ttransfermain.

Cleanup matters because the data is shared. In the finally block I delete the link rows, delete the document class through DocumentClassService from the parent context if it exists, and then remove the directory and device rows, in that order so references do not block the deletes. I also extend the class comment to state that a double import keeps one link.